The triathlon sport details screen does not build against the current charting and map code. Kotlin rejects the plain lambdas given as fill formatters for the altitude, cadence and stride line charts, and the map-ready override no longer matches the callback the map wrapper interface declares. The screen should compile again, its three charts should keep filling down to the left axis minimum, and the GPS track should still load once the map is ready.

Right now the altitude, cadence and stride charts each build a dataSet and assign a Kotlin lambda returning leftAxis.axisMinimum to dataSet.I. The intent is a fill formatter, so the area under each line is drawn down to the axis floor rather than to zero. The target type is probably the Java interface IFillFormatter, held in a field. Kotlin only applies SAM conversion when a lambda is passed as an argument to a Java method, not when it is assigned to a field, so all three assignments fail with a type mismatch. I will wrap each lambda in the IFillFormatter SAM constructor, fully qualified, so that no import is added. The body stays the same: the same minimum is read at draw time, so the fill behaves as it does today.

The map callback is a separate break. The class overrides onMapReady(map: MapDelegateWrapper), but the interface it implements now probably names this method onMapReady2. I need to confirm that in the interface. If I only rename the override to match, the existing body runs unchanged: it hands the map to GpsUtils, stores mapPresenter, clears the old track, and loads the track only when the sticky event has already supplied the leg and GPS points. Keeping the old name as a plain method would compile, but it would never be called, and the track would silently stop appearing.

Other screens that implement the same map interface, or assign lambdas to dataSet.I, probably need the same treatment, so I will search for them. A test should check that this activity compiles, that the filled area of each chart ends at leftAxis.axisMinimum, and that the track and tab titles still update when the map reports it is ready.